Message and broadcast codes across the homework helper are raw numbers. ShellIndex.handleMessage switches on 10 and 514, and the senders elsewhere must use the same bare literals. This makes the wiring hard to read and easy to break. Every sender and receiver should refer to one shared, named definition of each code.

ShellIndex.handleMessage calls finish() on code 10 and refreshes the first fragment in mFragments on code 514. The matching senders use the same literals: ActorChangePw broadcasts 10 after a password change, and ActorSubjectSelect broadcasts 514 with the chosen subject list. Nothing ties a sender to its receiver except the number itself. The same pattern shows up in other handlers, with 3 for UPDATE_DATA and 131073/131074 and 262145/262146 for the class and submit callbacks.

I'll put the app-wide codes in ConstDef as FINISH_SHELL and UPDATE_DATA. The subject-selection result belongs to SetHomeworkFragment, so it goes there as SELECT_SUBJECT_RESULT_CODE, next to that fragment's other codes. Switch cases need compile-time constants, so these must be static final ints. Their values have to stay at 10 and 514 so the behaviour does not change, and I still need to check they don't collide with other codes handled in the same switch. The senders should change at the same time. A test should confirm that broadcasting each named code still finishes the shell or refreshes fragment 0.